Several methods of the SMAP client take parameters whose names do not match what they are. In `triggerOtpByTriggerCode`, the first argument is treated as a user id and the second as the trigger code, yet they are named the other way round. A caller reading the signature would pass the wrong values. Other parameters are misspelled (an employee number spelled wrongly) or misnamed (an employee number called a mobile, a manager's mobile abbreviated oddly). The interface and its implementation should use names that describe each argument, and agree with each other. No call behaviour should change.

Today `triggerOtpByTriggerCode(triggerCode, othermobile, lang)` runs its first argument through `checkUid` and passes it where the auth service expects a uid. Its second argument goes into the trigger-code slot. So the implementation already treats the first value as a uid and the second as a trigger code, and only the names say otherwise. The same kind of mismatch appears elsewhere. `getOtpByFingerPrint` spells its employee number parameter `employeeNumbwe`. `triggerOtpByEmployeeNumber` calls its single argument `mobile`, although the method is about employee numbers. The two bank-authentication methods use `manaMobileNumber` for the manager's mobile.

I want to rename the parameters, not reorder them. Reordering `triggerOtpByTriggerCode` to match its current names would silently break every caller that passes values in the order the code really uses. Renaming keeps positional behaviour identical and keeps callers compiling. Every value still reaches `getSmapAuth()` in the same position as before, and `checkUid` still applies to the first argument. Nothing observable changes, except for tooling that reads parameter names, such as generated docs or IDE hints. That is the point: those hints currently steer callers wrong.

The interface needs matching renames so both sides agree. That covers the fingerprint methods, `triggerOtpByEmployeeNumber`, `authenticationUserByReplyMessage`, the bank-authentication methods and the Base64 `authenticationUserByCert` overload. The interface also renames the last parameter of `triggerOtpByPasswordWithSaltMobile` to `mobile`. The implementation of that method, and the interface declaration of `triggerOtpByTriggerCode`, still need a look to confirm they line up with these names. Javadoc on the renamed methods probably mentions the old names and should be checked too.

Since this is a rename, the useful test pins down forwarding order rather than new behaviour. If `getSmapAuth()` can be stubbed, I would check three things. `triggerOtpByTriggerCode(uid, triggerCode, lang)` passes the checked uid, then `localAppId`, then the trigger code, then `lang`. `triggerOtpByEmployeeNumber` forwards its argument unchanged after `localAppId`. Both bank-authentication methods pass the manager's mobile in the third position.